On the image quotes category screen, a failed or empty load leaves the user stuck. The Retry button on the no-internet screen only re-checks connectivity and never asks the server for the list again, so the grid cannot recover. When the server answers with an error status, the loading dialog stays up. When it answers successfully but with an empty body, the handler fails partway, and the dialog probably stays up too. Retry should fetch the image list again, and the loading dialog should go away whatever the server answers.

The fetch is gated by the file-level flag imshow. It is shared across category screens and, within this file, only ever set to true, so once a fetch has been attempted nothing in the file lets it run again. The Retry OutlinedButton only reassigns networkStatus from checkForInternet(context). If the check passes, the content branch shows either the grid or the spinner depending on alert, but no new request goes out. A user who lost the network during the first load sees a spinner that never resolves.

In the response callback, a successful response with a null body reaches Imageshown!! in the println calls and throws. The general catch swallows that, alert stays false, and the loading dialog dismissal after the result check is probably skipped. An unsuccessful response only prints "Imageresponse fault" and leaves loadinDialog true. I will make the Retry handler clear imshow before re-checking connectivity, so the recomposition issues the fetch again. I prefer this to adding a separate fetch path, because the existing gate already decides when to load. I will switch the !! reads to safe calls, so a null body falls through like any non-"1" result: the dialog is dismissed, but alert stays false and the spinner remains. I will also set loadinDialog to false in the unsuccessful branch. The comments above the file-level vars and the Retry button need to reflect that imshow can now be cleared.

A test should check three things. First, tapping Retry after a failed load issues a second request and the grid appears once the server answers with result "1". Second, an error status dismisses the loading dialog. Third, a null body no longer throws and still dismisses the dialog. Because the fetched list and flag are shared, tests should probably reset them between cases.